When the collector throws while receiving the success result, the watchlist sync step catches that failure as its own and emits a second, false result. Each sync step should report exactly one outcome, and errors raised by the collector should reach the caller instead of being swallowed.

Right now `SyncWatchlistTask.run` calls `scope.emit(arrayOf(4, true))` from inside the same try whose catch emits `arrayOf(4, false)`. If the downstream collector throws while handling the true result, that exception is caught as if the sync had failed. The collector then gets a second emission, and the real error disappears. This breaks flow exception transparency, because an error from downstream should propagate, not be turned into a value. I want the try to work out only whether the local/remote sync succeeded. It will be an expression yielding true or false, and there will be a single emit after it. The disabled path still throws and lands in the catch, so it still reports false.

The other step tasks share this shape and need the same rewrite: ReportStatusTask (0), SyncLanguageTask (1), SyncPlayHistoryTask (2), SyncLocalHistoryTask (3), and ChannelFavoriteSync (5). The step index and the array shape stay unchanged for consumers. Tests should pin down three things: exactly one `[4, true]` on success, exactly one `[4, false]` when disabled or when a repository call throws, and that an exception thrown by the collector on emit propagates with no follow-up false emission.